The Robolectric test classes for the start screens and the main menu each start and stop their own copy of the stub promo server in class-level hooks. Each also carries its own few lines for faking a lost network connection. This duplication means every new screen test has to copy the same boilerplate, and the two copies can drift apart. I want these tests to share one stub server started once for the whole run, and one common way to go offline, so the test classes hold only what they actually test.

Right now StartScreensTest keeps a static PromoServer. Its @BeforeClass starts the server from stubs/promoserver on port 0, its @AfterClass stops it, and @Before passes server.url() to PromoLists.pointAt. MainMenuTest does exactly the same thing and also has a private goOffline that gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. In one test, StartScreensTest repeats those three goOffline lines inline. PromoLists is already the shared helper that pointAt and answering live in, so these pieces belong there.

I'll give PromoLists a lazily started static PromoServer and a stubServer() method that starts it on first use and returns its url. I'll move goOffline there as well. Both test classes will then call PromoLists.pointAt(PromoLists.stubServer()) in @Before, which means @Before now throws Exception because startup can throw IOException. Each class currently creates a server per class. Sharing one lazily started server avoids repeated startups, and the lists a former test left don't carry over because pointAt already clears the catalogs. The catch is that nothing stops the server anymore. That should be acceptable for a test JVM, but I should check that the forked test process still exits cleanly.

The helper code itself adds no new behaviour, so the existing tests are the check. The tests that use goOffline must still see the "Please Check Internet Connection..!!" toast. The counting-server test must still point at its own server after going offline. Once this is done, I'll remove the imports the test classes no longer use: File, Context, ConnectivityManager, RuntimeEnvironment, the class-level JUnit hooks, and PromoServer.